The ads currently start before the user has answered the consent prompt. On a first launch the ad SDK is initialised right away, and it can be initialised a second time, with a second interstitial load, once consent comes back. After the activity is recreated, ads do not start at all. Each destroyed activity also leaves its local web server running on its port. A missing asset is not answered with a 404, and an opened asset with an unknown extension is never closed. Ads should start exactly once and only when consent allows it, including on later launches and after recreation.

Right now `onCreate` only touches consent when `savedInstanceState` is null. In that branch it fetches `consentInformation`, then sets `ableToShowAd = true` before `requestConsentInfoUpdate` has answered. The check right after that branch therefore calls `initializeMobileAdsSdk` at once on a first launch, whatever the user chooses. The consent callback calls it again if `canRequestAds()` is true. Inside `initializeMobileAdsSdk`, `MobileAds.initialize` runs on every call. The `mAdView == null` check only keeps banner setup to the first call, so the interstitial load repeats. On recreation the consent branch is skipped, so `consentInformation` is never fetched and `ableToShowAd` is probably still false. Ads never come back.

I'll fetch `consentInformation` unconditionally. After the request is sent, I'll set `ableToShowAd` from `canRequestAds()`. That way an earlier launch, or the activity before recreation, that already got consent lets ads start immediately. Otherwise the callback starts them and sets the flag itself. Both paths can still fire on a launch where consent is already stored. I don't want to reason about which one wins, so `initializeMobileAdsSdk` gets an atomic once-only guard at its top, using `getAndSet(true)`. That replaces the old comment, which says the null check limits only banner setup while the interstitial load runs on every call. Because the guard is an instance field, a recreated activity starts fresh and initialises its own views.

Separately, nothing ever calls `webServer.stop()`, so each destroyed activity keeps its port. I'll add `onDestroy` to stop the server before `super.onDestroy()`. In the asset handler, a failed `manager.open` currently just logs and leaves `stream` null, then carries on into the extension matching. I'll return the same 404-with-URI response there instead. The request for "/" probably hits this path, so its expected result changes from 200 text/html to 404. On the fallthrough 404 for unknown extensions, I'll close the stream that was opened.

Tests should pin down the following. On a first launch, `mAdView` is null right after create, and only after resume and idling is there exactly one "Request an ad" log. On recreation, the old server is no longer alive, the banner is visible straight away, and an interstitial loads. On a fresh launch after a full destroy, with consent already given, ads start immediately and the total request count is two, not three. The test teardown comment about the app never stopping its server also needs rewording.